The database helper class that wraps ORMLite exposes methods with unexplained numeric suffixes: getDao2, create2, createOrUpdate2, queryForEq2, delete2 and update2. The data store has a similar getDao3. Nobody reading a call site can tell what the "2" or "3" means or whether an unsuffixed variant should be used instead. Every caller in the address book, group cache, splash, banner, contacts and topic circle code has to carry these odd names. Callers should use plain names that match the ORMLite operations they wrap, with behaviour left exactly as it is today.

Today the generic DAO base class looks up its ORMLite Dao in getDao2. It goes through GlobalDatabaseHelper when global is set and through DatabaseHelper otherwise. It returns null when entityClass is null or the lookup throws. Each wrapper (create2, createOrUpdate2, queryForEq2, delete2, update2) checks getDao2() for null and then delegates to the matching Dao call. It catches SQLException and logs it through AppLogger with a per-method message. The unsuffixed helpers, such as createAll, createOrUpdateAll, createIfNotExists, queryById, count, queryPage, deleteAll, queryAll, listAll and queryLatest, already have plain names but call getDao2 internally. The result is a class that mixes both naming styles for no reason I can see from the code.

The problem is purely one of naming. The suffixes carry no meaning that the method bodies explain, and they make every call site look provisional. GroupCache, SplashManager, AddressBookManager and the various OnSubscribe classes all reach through getDao2 or call update2 and queryForEq2. The data store has the same pattern with getDao3(clazz) in saveAllOfClass, clearTable, queryTablePage and countTable. I want one consistent vocabulary: getDao, create, createOrUpdate, queryForEq, delete and update. These mirror the ORMLite methods they forward to.

I could keep the suffixed methods and add plain-named aliases that delegate to them. That would leave two names for the same thing and invite new code to pick either one. So I'd rather rename outright and update every caller in the same step. The compiler then points out any call site I miss. The bodies stay as they are: the same null checks, the same -1 return when there is no Dao or the operation fails, and the same log tags and messages. Each wrapper also still calls getDao() twice, once for the check and once for the call. Tightening that is a separate concern and not part of a rename.

Before renaming I need to check for collisions. If any subclass of BaseDao already declares getDao(), create(T), update(T), delete(T) or queryForEq(String, Object) with a different return type or meaning, the new name will either fail to compile or silently become an override. I should search the subclasses and the data store for existing getDao(Class) overloads too. The data store's getDao(clazz) takes a Class argument, so it can sit alongside a no-argument getDao elsewhere without ambiguity. Reflection or string-based lookups of these method names would not be caught by the compiler, so those also need a grep.

Beyond this file, I have to update every caller. That means GroupCache's getGroupNames and group lookup, SplashManager's save and current-splash query, AddressBookManager's person and group queries and its avatar and image updates, and the topic circle, banner and contacts query subscribers. It also covers the data store's four table helpers and whichever other files still reference the old names. Probably more callers exist than the ones I have listed, so a project-wide search for getDao2, getDao3 and the other suffixed names is the real checklist.

For tests, the main guarantee is that behaviour does not move. A test should check that getDao() returns null when entityClass is null. It should check that create and update return -1 when no Dao is available, and that queryPage and queryAll return an empty list rather than null in that case. Against a real table, create followed by queryForEq should find the row, update should change it, and delete should remove it, with counts matching what ORMLite reports. A compile of the whole project with no remaining references to the suffixed names is the other thing worth pinning down.